The comment at the top of the explosion method in Creepy refers to line numbers ("the check at 97", "the source at 100"). Those positions do not match the code, and they go stale whenever the file is edited. The comment should describe the powered and unpowered outcomes without pointing at line positions.

In m_32315_, on the server side, the comment explains that a powered creeper gets the doubled radius and is then marked dead and discarded. An unpowered one gets the normal radius and takes 1 damage. The code right below computes radius as 2.0F when m_7090_() is true and 1.0F otherwise, then calls explode. The comment's numeric references ("at 97", "at 100") point at nothing meaningful here, so a reader is left hunting for lines that have moved. The fix is to keep the description of the two outcomes and drop the line numbers. I am not adding references to method names in their place, so the comment does not tie itself to other parts of the file that may change.

Only the comment changes; behaviour stays the same. A related cleanup elsewhere, the blockstate to blockState rename in the carried-block layer, is cosmetic too. No test is needed beyond confirming the class still compiles.